In the video booking list, a row whose expert account has no header URL, or whose expert has no portrait, gets no avatar at all. Because rows are probably recycled, such a row can keep showing another person's picture. Rows without an avatar URL should show the default head icon placeholder instead.

Today the adapter reads the avatar URL, from `headerUrl` in one branch and from `portrait` in the other. It only calls `holder.getAvatar().url(...).placeHolder(R.drawable.head_icon).load()` when `StringUtils.isNotEmpty(url)` is true. When the URL is empty, nothing touches the avatar view. There is even a comment saying no placeholder is applied. A reused holder therefore keeps whatever image it last loaded.

I'll keep the existing path for non-empty URLs. I'll add an else branch in both places that calls the same chain with the raw url, without going through `ApiConfig.resolveUrl`. That way an empty value doesn't get resolved into a bogus address, and the loader still runs with `R.drawable.head_icon` as the placeholder. I'm reusing the same builder rather than setting a drawable on the view directly, because going through the loader probably also cancels or replaces any in-flight request for that view. That needs a check.

`isNotEmpty` is also false for null, so `url(null)` can now reach the avatar view. I need to confirm its `url`/`load` accept null and an empty string.

The comment needs updating to match. A test should bind a row that has an avatar, then rebind the same holder with an empty or null URL, and assert that the placeholder is shown.